The pager-with-drawer screen has a footer banner and a header layout, but its view binding gives no handle to either. Any screen code that wants to show, hide or fill them has to look the views up by hand, which is clumsy and unchecked. The binding should offer both as typed, non-null members under the names of their layout IDs, `footerBinding` (the banner) and `headerLayout` (the header). It should fail the same way it does today, with a clear "missing required view" error, if the layout does not contain them.

Right now `PagerDrawerBinding` exposes `includedHeader`, `mainPageViewAdBanner`, `pageviewHeader`, `rootMainForm`, `rootViewPager`, `topLayoutij` and `viewPager`. `bind` finds each of these under the `missingId` label and calls the constructor once all of them are found. Nothing reaches `R.id.footerBinding` or `R.id.headerLayout`, so callers have no typed access to those views.

I'll add two public `@NonNull` fields. `footerBinding` is a `BannerView`, wrapped the way the ad banner is: find the child view, then call `BannerView.bind` on it. `headerLayout` is a plain `ConstraintLayout`. Both lookups go after the existing ones. A null result breaks to `missingId`, so the NullPointerException names the missing resource exactly as it does for the other views. I could make them nullable so layout variants without these IDs still bind. But the sibling bindings I'm updating, such as `ActivityFormBinding` and `RecyclerDrawerBinding`, treat their new views as required, so I'll stay consistent. The new constructor parameters go at the end of the list. That keeps the existing argument order, which matters for any direct caller of the constructor.

Other things to check: the drawer layout XML, and any configuration-qualified copies of it, probably need both IDs or `bind` will start throwing there. Any other place that calls this constructor directly still needs a look. A test should inflate the layout and assert both fields are non-null and of the right type. It should also bind a root missing `headerLayout` and check that the exception message names that ID.